In DebugUtil, getContextInfo and getIntentInfo build their result maps as raw Map types, even though the methods return Map<String, Object>. This gives unchecked warnings and loses type checking. The maps should be properly typed so the code compiles cleanly and the compiler checks what goes into them.

Both getContextInfo and getIntentInfo declare a local raw Map and assign it a new LinkedHashMap<String, Object>(). Every put then goes through the raw type, so the compiler does not check the entries. Returning the map from a method typed Map<String, Object> is an unchecked conversion. The fix is to declare the local as Map<String, Object> and use the diamond on LinkedHashMap. Keeping LinkedHashMap matters because the comment relies on insertion order for the log line. Every key is a String literal and every value is an Object, so each put already fits the typed map.

This is part of a wider warning cleanup. Elsewhere, context.POWER_SERVICE becomes Context.POWER_SERVICE, and some redundant locals are dropped. Behaviour stays the same, so the check is that the file compiles without the unchecked warnings.